Tidy up dead code in the tempt goal that spawns primed TNT toward the closest player. A `BlockPos` is computed from the TNT position and then never used, along with its import. This clutters the code and may draw unused-variable warnings. Spawning behaviour must stay the same.

Right now `DangTemptGoal` works out a direction from the mob to `closestPlayer`, offsets it one block up into `tntVec`, and builds a `BlockPos` from that vector. The `PrimedTnt` is then created straight from the `tntVec` coordinates, with 0.5 added on x and z, so the block position is never read. That local and the `net.minecraft.core.BlockPos` import are the only dead pieces. I'm deleting both rather than switching the spawn to use block-centred coordinates from `pos`. Doing that would snap the TNT to the block grid and change where it appears. This is meant to be a cleanup only.

The other files in this cleanup get the same kind of treatment. Among them, the blast furnace mixin's unused `generatorFound` and its redundant `currentPos` alias go.

Nothing else in this class refers to `BlockPos`, so dropping the import is fine. A test, if any, only needs to confirm the class compiles and that TNT still spawns at `tntVec` plus 0.5 on x and z.